Ordering screens show wrong or missing figures and misbehave in a few places. Order tonnage always reads zero: on the order summary, at checkout and in the orders list, even though products carry a size. The product details toolbar shows the running order total in USh, but it should be KES. Line totals seem to lose their cents when prices have decimals. The products screen's shop button should open only the brands list. A checkout opened for an order id that does not exist should refuse to confirm and do nothing on shop, not crash. These numbers reach customers and field staff, so they have to be right.

Right now tonnage is never calculated. OrderSummaryActivity.queryItems sets mWeight from Util.round(0.00, 3), so it is always 0.0. OrderCheckoutActivity loops over the order items and looks up each Product, but does nothing with it and writes a literal "0" into mTonnage. The orders list also shows "0.0 Tonnes" for every order, so its row code probably has the same gap and still needs a look. In all three places the data is already there: each OrderItem has cartons and each Product has product_size.

The rule I'll use everywhere is cartons × product_size, summed over the order's items, divided by 1000 and rounded to three places. A product that is missing, or whose size is an empty string, adds nothing, so one bad row can't throw. In the summary the sum can run inside the existing items loop next to the money total, and checkout already has a loop that finds the product. That keeps the fix small, and I see no reason for a shared helper yet. For the ordering test, the Silk draft with 5 units should then read 0.1 on both summary and checkout, and the orders list should show 0.06 and 0.04 Tonnes for the two orders that have items. The order with no items should stay at 0.0.

Checkout has a crash path. onCreate can end up with a null order when the id matches nothing, and both the confirm handler and onShop call order.getStatus() straight away. For confirm, I'll treat a missing order as empty. It skips the "already processed" branch, refuses the Processing branch, and falls through to the existing "Cannot confirm an empty order!!" snackbar. onShop should just return when there is no order. The test will open checkout with id 99, confirm and check for that snackbar, then tap shop, idle, and expect no started activity.

The currency change is only in the ProductDetailsActivity toolbar total, which becomes "KES 10,500". The per-line "USh 2,400 / LINE TOTAL" text is a separate view, and the test still expects it unchanged, so I'm leaving it alone. On the products screen, the shop button should save quantities and start ProductsBrandsActivity only. After the brands launch, the test checks that getNextStartedActivity is null, which catches a second launch of the summary.

For cents, I'll change Product cost prices to 2400.25 and 1900.45, then add a new line and update an existing one through the cart action. An updated item with 3 cartons must total exactly 7200.75 and a new item with 1 carton exactly 1900.45. The test has to cover both paths, because the update and insert branches probably compute the total separately. Any int or long cast there would drop the fraction, and that code needs a check.

Related cleanup is going in at the same time. Delivery quantity edits should recompute line_total from unit_price. AccountSummaryActivity and ProductDetailsActivity hold Realm instances that should close in onDestroy. Up from DeliveryActivity should clear back to the existing list, not stack a new one. The string assertions in the ordering and orders-service tests need updating for the new tonnage values, and the deliveries test should pin the 4 × 850 line total.